The image helper's method names are inconsistent. Some calls read `clear`, `loadImage`, `loadMemberAvatar` and `loadCircleBitmapWithBorder`, while the helper's API is being settled on clearer names such as `clearImage`, `loadSlimImage`, `loadAvatar` and `loadBorderedCircleBitmap`. The mic-seat adapter's headwear handling needs to follow the renamed clearing call so it keeps compiling and still hides stale headwear images on recycled seats.

In the mic-seat adapter, the headwear check clears the static `headwearView` through `GlideImageUtils.clear(context, headwearView)` in three places. One is when the animated flag is set but `getHeadwearUrl()` is empty. One runs on every animated branch so the static image never shows beside the SVGA. The last is when the static headwear URL is empty. Each call is followed by setting the view to `View.GONE`. The image helper is being renamed across the project, and the clearing entry point is now `clearImage`. So these calls have to move to the new name. The adapter logic and the `clearHeadwear(position, headwearSvga)` calls stay exactly as they are.

I am only swapping the name. I am not adding a wrapper or keeping the old name as an alias, because the other callers are moving to the new names at the same time (`loadSlimImage`, `loadAvatar`, `loadBorderedCircleBitmap`, `loadImageWithPlaceholder`). Leaving stragglers would split the API. Other uses of the old `clear` elsewhere still need a search. A test should check two things in each of the three branches. First, a recycled seat that previously showed a headwear ends with the static view cleared and gone. Second, the animated path never leaves the static headwear visible.